The logging helper `e_2` has opaque method names such as `Q` and `K(4)`, so Mixpanel's configuration check is hard to read. Readers cannot tell that these calls emit warnings or test whether a log level is enabled. Call sites should say what they do.

In the configuration check inside MixpanelWrapper, when the INTERNET permission is missing, or when the package manager or package name is null, the code calls `e_2.Q` with the "MixpanelAPI.ConfigurationChecker" tag and a message. It also guards a follow-up `Log.i` hint with `e_2.K(4)`. The names say nothing. The 4 is probably meant as `Log.INFO`, since it gates an info-level message. I am renaming `Q` to `w` because it probably emits a warning, `K` to `shouldLog`, and passing `Log.INFO` in place of the bare 4.

This is only a rename, so the conditions, messages and the `hasInternetPermission` values stay the same. Other call sites of the helper must be updated together, such as the `e_2.i` to `e_2.jsonText` use in AdLayout. I still need to check every other caller of `Q`, `K` and any other renamed member in the project. I need to confirm that `Log.INFO` equals 4 so the check keeps its behaviour. A test should show that the warning still appears when the permission is denied and that `hasInternetPermission` stays false.